The cookie helpers in DebugCookieManager still persist cookie changes through CookieSyncManager.sync() on every Android version. From Lollipop onward that mechanism is deprecated, and the CookieSyncManager instance is only created below Lollipop. Debug cookies, such as the XDEBUG_SESSION cookie and those set through setCookie2, should be reliably flushed to storage on both old and new devices.

Right now setCookie2 creates a CookieSyncManager only when SDK_INT is below LOLLIPOP, but it calls CookieSyncManager.getInstance().sync() unconditionally after setting the cookie. The XDEBUG_SESSION path does the same when the stored session is missing or differs from the wanted one. On Lollipop and later, nothing in these lines creates the sync manager first, so the call depends on a deprecated API and on some instance existing. If none does, it may fail outright, depending on the platform's behaviour. The modern way to persist cookies is CookieManager.flush(), which exists from API 21.

I'll branch on the same LOLLIPOP check already used for createInstance. Below it I keep sync(), and from it I call flush() on the cookieManager already in hand. I'm duplicating the branch at both call sites instead of adding a helper to keep the edit small, and I'll update the comment to mention flush(). The XDEBUG method probably sets up its CookieSyncManager earlier, which is worth a look. A test should check that on API 21+ the cookie is written and flushed without any CookieSyncManager instance, and that pre-21 behaviour is unchanged.